The big-eye effect processor does not line up with the rest of the GL effect code. Its lazily created filters are typed against a lazy wrapper that differs from what the other processors now use. It also reaches the filter drawer's texture slots and ends each pass through member names that the shared filter classes no longer offer under those names. Sibling processors such as halation and eye-brighten already use one vocabulary. Big-eye should use that same vocabulary so it builds and reads like its siblings. Its rendering must stay the same: blur, smooth, three warps and the masked color blend.

BigEyeProcessor keeps four lazily built filters: color, blur, smooth and warp. Their fields are typed as lazy.LazyValue, and each pass follows the same sequence. It pulls the GlFilter out with getValue(), prepares it through a_2.q, and binds input textures through drawer.bindings.bindTexture(unit, texture). It sets uniforms on drawer.attributes, draws a four-vertex triangle strip, and finishes with getProgram().disableAttributes(). The smooth pass binds units 0 and 1. The color pass binds units 0, 1 and 2, with the eye mask at unit 2.

The surrounding processors are being moved onto a single set of names in this same effort. EyeBrightenProcessor switches from bindings.bindTexture to textures.bindTexture and from disableAttributes to unbind. HalationProcessor renames textures.bindTextureAt to textures.bindTexture and clearTarget on the program to unbind. HoloEffectProcessor drops the lazy.* types for kotlin.Lazy and builds its caches with kotlin.LazyKt.lazy. With the shared drawer and program classes settling on textures, bindTexture and unbind, big-eye is left calling members under the old names. It also declares fields with a type the rest no longer uses. The fix is to bring this file onto the same names, not to add compatibility aliases back into the shared classes. Aliases would leave two spellings for one operation, which is exactly the drift this cleanup is removing.

The fields become kotlin.Lazy, and the import changes to match. The constructor assigns them, and I expect that is from createSource, as in HoloEffectProcessor. That call probably already hands back a kotlin.Lazy, but I still need to confirm it, because a mismatch would only show up at the assignment. Since Lazy is used raw, the (GlFilter) casts after getValue() have to stay. Each bindTexture call keeps its unit index and its texture argument exactly as they are. That matters most in the smooth and color passes, where the shader depends on the unit order. Each disableAttributes() becomes unbind(). I need to check that unbind performs the same end-of-pass cleanup that disableAttributes did. If it also does something else, like clearing the current program, the next pass would have to rebind it, and I should verify that every pass here does.

Nothing else in the file should move. The a_2 helper chains for setting uniforms and vertex buffers, the checkGlError tags, the framebuffer binding and the texture release order all stay as they are. The blur offset of 1.5f / blurWidth and the 0.05f texel scale stay as well. The warp loop runs per iteration with its own drawer, so I change it once inside the loop body, and every iteration picks it up.

Other processors not touched yet may still use bindings, bindTextureAt, disableAttributes, clearTarget on the program, or getLocation. Any of those would fail the build the same way, so I will search the project for those names and for lazy.LazyValue and lazy.LazyCache. That way no caller is left behind.

For testing, the first requirement is that the build succeeds with no reference left to the old names. Beyond that, a render check on a fixed frame with known eye centers should produce the same output as before. The warped region should still be confined to the mask, and strength 0 should give back the input unchanged. A narrower test could assert that the color pass binds its three textures at units 0, 1 and 2 in that order. It could also assert that each pass calls unbind on its program once after drawing.